The launch test checks that a server is auto-selected and that its label and IP are stored. It never checks that the stored flag image name points to a drawable that ships with the app. A broken flag name could pass unnoticed and leave the UI without a flag.

In LaunchTest, after launch, the test asserts that the label is one of "Germany Frankfurt", "France Paris" or "USA New York". It also checks that the label matches the serverName view and that selected_ip is "127.0.0.1". The selected_img preference is never checked. A typo or a renamed flag asset could break the flag silently. I want the test to resolve that stored name through app.getResources().getIdentifier with the "drawable" type and the app's package name, and to assert the result is not 0. For that I need assertNotEquals imported.

Resolving the name checks the real requirement, which is that the asset exists. I prefer that to asserting a fixed string. One catch is that Robolectric's getIdentifier does not strip a leading '@' the way Android does. A stored name starting with '@' would therefore probably fail here even if it works on a device, so I'll note that in a comment.